When a route selection has only its second or third slot occupied (filled or pending) and the others empty, the early-return check does not treat it as a single-slot case. Those selections should be recognised and return early, the same way a lone first slot already does.

The method checks whether exactly one of the three route slots is in use, where "in use" means the slot is non-null or its pending flag is set. The first-slot branch expresses this correctly: slot 0 is non-null or pending, and slots 1 and 2 are null and not pending. The second and third branches have the logic inverted, though. They ask for the occupied slot to be non-null and pending, which is too strict, since a slot that is only filled, or only pending, no longer matches. They also ask for the empty first slot to be null or not pending, which is too loose, because a filled first slot that is not pending still passes.

I'll rewrite those two conditions to match the first branch exactly. An empty slot means null and not pending, and an occupied slot means non-null or pending. I'm keeping the branch structure as it is rather than refactoring it into a count, so the change stays minimal.

Tests should cover slot 1 only filled, slot 1 only pending, and slot 2 alone in each of those two states, and each should return early. A case with slots 0 and 1 both filled but not pending should not return early.